The names of two helpers in the code don't match what they do. The DAO that stores blocked numbers is called CallRecordDao, so it reads like a call-history store. The helper that checks notification-listener access and opens its settings screen is called NetworkUtil, though it has nothing to do with networking. Every screen that blocks numbers, and the permission-request flow, goes through these helpers under the wrong names. Anyone reading the block paths or the Android 8.x notification-access check is led astray. The names should say what each class does, and behaviour should not change.

Right now ContactsPdtActivity keeps its blockManager field as a CallRecordDao built in initViews from ArabcilApplication.getInstance(). In its click handling it checks the SDK version. When the device is at or above O and below P, it calls NetworkUtil.hasNotificationAccess and shows an InfoDialog if that returns false. Both names are misleading. The DAO holds blocked numbers, as the BlockedNumberBean import and the "Block Persistence DB" comment elsewhere suggest. NetworkUtil only deals with notification access: it exposes hasNotificationAccess and openNotificationSettings. Nothing is broken here. The cost is in reading the code: someone tracing the block flow goes looking in the wrong place.

I'm renaming the classes to BlockListDao and NotificationAccessUtil rather than wrapping or aliasing them. Keeping the old names alongside the new ones would leave the confusion in place. A rename keeps the constructor signature, taking the application instance, and the static method names, so each call site changes only the type or class qualifier. The version condition (>= O, < P) and the InfoDialog fallback stay exactly as they are.

The same substitution is needed everywhere the old names appear. That means MissedCallActivity (field, initialisation and block check), BlockerFragment (field, creation in onCreateView and the comment that names the DAO), and RepuestPermissionActivity, which uses both hasNotificationAccess and openNotificationSettings. Comments that mention the old names should change too, so nothing stale points at a class that no longer exists. Other files probably reference these classes as well, and I still need to search the project for them. Manifest or reflective references to the util, if there are any, need a look. No new behaviour is involved, so the real check is that the project compiles and that existing block and permission flows work as before. A test could pin down that on API 26–27 without notification access, tapping block shows the InfoDialog and does not block.